The hover menu's code is hard to read because its local variables and one field have cryptic or misleading names. In the background drawing routine, the two end pieces are named as if both were gaps, though one of them is always a semicircle, and the middle piece is named as if it were a progress bar. The margin-params field and the width values in the right-menu factory are also opaque, and the menu item class has the same problem. Please give these clear, accurate names so the layout and drawing logic can be followed and maintained. Behaviour must not change.

Right now the draw override of MidHoverMenu loads three drawables and calls them gap_l, gap_r and progress, and stores the view's laid-out width (getRight() minus getLeft()) in vg. The names do not match what is loaded. For the left variant gap_l is "hover_bg_left_gap.png" and gap_r is "hover_bg_left_semicircle.png". For the right variant gap_l is "hover_bg_right_semicircle.png" and gap_r is "hover_bg_right_gap.png". So one of the two "gap" drawables is always a semicircle, and "progress" is really "hover_bg_center.png", the stretched middle section. Anyone reading the bounds code that scales ends by gapWidthRatio and semicircleWidthRatio has to keep translating these names in their head.

The fix is to name things by position and role. The drawables become leftEnd, rightEnd and center, and vg becomes width. The end pieces are named by which side they sit on, not by their shape, because the shape swaps between variants and only the position is fixed. The arithmetic stays exactly as it is. The left bound still comes from gapWidth or the ratio-scaled value. The right bound still starts from menuWidth, minus semicircleWidth or gapWidth, and is recomputed from the ratios only when width differs from menuWidth. The draw order also stays the same: left end, right end, center, then super.draw so the items paint over the background.

The cached field marginVglp gets the same treatment and becomes marginParams. checkMarginLayoutParams fills it lazily, only when getLayoutParams() returns a ViewGroup.MarginLayoutParams, and setMarginLeft and setMarginRight both null-check it before writing. The field is private, so every reference is inside this class: the declaration, the lazy check and the two setters. Each of them has to move together or the file will not compile. In createRightMenu, w1 and w2 become rowWidth and edgeGap. rowWidth is 180 or 225 dp depending on whether ApiManager.getConfig().miniGamesUrl is empty, and edgeGap is 29 dp. The names now say what the existing comment says: offset is where the row starts, so that the row plus a 29 dp gap ends at the screen edge.

I considered going further, for example pulling the left and right bound calculations into helpers or folding the menuWidth branch into the ratio branch. I decided against it. This change should be a rename that cannot alter rendering, and restructuring the conditionals would mix a behaviour risk into what should be a pure readability pass. The same reasoning keeps the AssetLoader lookups where they are.

HoverMenuItem uses the same opaque vglp name for two different local LayoutParams objects: a LinearLayout one in the constructor and a RelativeLayout one in createLabel. Both become params so the two classes read the same way. Neither is a field, so nothing else depends on the name.

There is no new behaviour to test, so the aim is to pin down the existing numbers so a later refactor cannot drift. A test should check that createRightMenu gives an offset of screenWidth minus rowWidth minus edgeGap. At density 1 and width 1080 with no mini-games URL, that is 871, as the comment states. It should also check that draw sets end bounds that follow the ratio rule off the design width. The comment's own example is 31 of 230 px at a 460 px width, which gives a 62 px left end for the right variant. A check that the setters still write leftMargin and rightMargin when the params are MarginLayoutParams, and do nothing otherwise, covers the renamed field.